In the home shelf playback history screen, the fragment's own record list only holds the most recently loaded page, and deleted records stay in it. Checks and clears on resume or on bus events then act on the wrong set of records. The fragment's list should match the adapter: every loaded page, minus deleted records.

Right now the fragment sets `records = recordsList` on every load. So after a load-more, `records` holds only the newest page, even though the adapter appends it with `setRecords(recordsList, isRefresh)`. The comment says `records` is kept so onResume and bus events can test and clear it. Those paths therefore miss earlier pages. `removeDeletedRecordsFromAdapter` also removes only from the adapter, so deleted entries stay in `records`.

I'll rebuild `records` as a fresh copy when `isRefresh` is true, when it is null, or when the adapter has no records. Otherwise I append the new page. Copying rather than aliasing `recordsList` keeps later appends from changing a list the view model or adapter may own. On delete, I walk `records` backward and drop any entry whose `bookId` is in `deleteIds`, so the indices stay valid while removing. Tests should load two pages and check that `records` holds both. They should also check that a refresh resets it, and that deleting ids removes them from `records` as well as the adapter.